On the settings screens, two actions make their server call on the UI thread: the column update ("栏目更新") in the recording settings screen, and submitting feedback. With a slow server the screen freezes until the reply arrives. Each request should run in the background so the click returns at once. The result should be shown as before once the reply arrives: the "栏目更新成功" or "栏目更新失败" toast, the refreshed time, and the feedback thank-you toast. The settings tests need to show that a slow server no longer holds up the screen.

Today the update-time click listener in BrokeSetupActivity calls SendRequestManager.sendProgramRequest directly inside onClick. The existing comment says so: the request blocks the UI thread, and the thread policy only logs it. The tests in SettingsTest check the toast right after performClick with assertEquals. That only works because the call is synchronous, so a slow server would freeze the screen for the whole round trip. The feedback submit in the same test class also waits for its toast already, but nothing checks that the click itself returns quickly.

For BrokeSetupActivity I'm wrapping the request in an AsyncTask. doInBackground returns sendProgramRequest's boolean, and onPostExecute keeps the old branches: it sets timeTextView to getModifiedTime() in brackets and shows "栏目更新成功", or shows "栏目更新失败". AsyncTask fits here because the activity already runs on that platform API and the result has to come back to the UI thread to touch views and toasts. A bare Thread would need its own post back. The UI-side behaviour stays the same: the time shown is still the file's modified time, not the time the request finished.

The tests have to change because the toast now arrives asynchronously. Each of the two update toast checks becomes a TestSupport.waitFor. To prove the screen isn't blocked, I'm using a RouteSpy that delays the servlet route (SendRequestManager.SERVLET) and the feedback route by 1000 ms. Each test times performClick and asserts it returns in under 500 ms. For feedback, the test also idles the main looper before the timing check, since the post may be scheduled through it. The feedback activity's own code probably needs the same move to a background thread, and I still need to look at that. The spy has to come off in a finally block so later tests aren't slowed, and SettingsTest needs imports for RouteSpy and SendRequestManager.

Edge cases: the failure path runs while CityServer is stopped. It must still end in "栏目更新失败" without blocking, and timeText must keep its earlier value. After the success toast, the tests still check that programList.xml is non-empty and that timeText matches the bracketed date pattern. That confirms onPostExecute ran after the file was written. The feedback test still checks that exactly one more feedback was received and that its fields are correct. One open concern is that the activity may be gone when onPostExecute runs. That behaviour is unchanged in kind, and these tests don't exercise it.